When the app targets Android 12 (API 31) or newer, scheduling the alarm that wakes AlarmReceiver fails: the system requires every PendingIntent to declare whether it is mutable. The alarm should keep being scheduled and replaced as before on new and old Android versions.

Today the alarm's PendingIntent comes from PendingIntent.getBroadcast with request code 0 and only FLAG_UPDATE_CURRENT. From API 31, a target that high makes the system reject a PendingIntent with no mutability flag, so the scheduling call probably throws before alarmManager.set runs. The intent is explicit to AlarmReceiver, and nothing needs to fill it in when it fires. So I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. The USB permission receiver is the opposite case, because UsbManager writes into that intent; it gets FLAG_MUTABLE behind an API 31 check.

FLAG_IMMUTABLE dates from API 23, so I still need to confirm the project's minSdk before using it without a version check. The request code and FLAG_UPDATE_CURRENT stay, so each call should still replace the one pending alarm. A test should confirm that scheduling on an API 31+ device does not throw, that repeat calls leave one alarm, and that the broadcast still reaches AlarmReceiver.